Several AsyncTask subclasses in the chat code have needless casts, such as `(ChatPacket)` and `(Void)` on values passed to `onPostExecute`, plus redundant temporaries and empty `new Void[]` arrays. This makes the code noisy and hard to read. Remove the clutter without changing any behaviour.

In LoadHistoryTask, a history item added while `activity.messages` is empty goes in with an explicit `(ChatPacket)` cast, while the else branch adds `loaded.get(i)` directly. That cast probably adds nothing, given how `loaded` and `messages` are typed, though I still need to check those declarations. The task also passes `(Void)result` to `super.onPostExecute`. The same cast appears in ChatImageSendTask. BlockListLoader and RequestAuthCodeTask go further and store it in a `Void void1` local. Every caller does `execute(new Void[0])` or `execute(new Void[] {})`.

These classes extend raw AsyncTask, so the super call accepts any Object and the `(Void)` casts only add clutter. The lowest-risk fix is to pass the object straight through rather than make the classes generic. Making them generic would change their signatures and every override. Varargs `execute()` with no arguments is the same as an empty array. Removing the cast also removes the failure point if a result is ever non-null, which is the one behaviour change. A small test should confirm that history still prepends items and that `loadingHistory` resets.